Visibility in this adapter's bind code, and in several views and binders around it, is set with the raw integers 0 and 8. Readers need comments to know that these mean VISIBLE and GONE. I want these calls to use the named View constants instead, so the intent is clear at the call site and nobody misreads or mistypes a magic number. Behaviour must stay exactly the same.

In SelectCategoryAdapter.onBindViewHolder, a local `visibility` starts at 0 and becomes 8 when the tab is not in edit mode, and a fixed tab hides `deleteBtn` with a literal 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals carry no meaning on their own, and the comment can drift out of sync with the code. Switching to View.VISIBLE and View.GONE produces identical int values, so behaviour does not change and the explanatory comment here becomes redundant, so I'll drop it. I'm keeping the local-variable structure rather than restructuring it into a ternary or similar, because the goal is readability of the constants and not reshaping control flow. The comment about each bind adding subscriptions to the shared subject stays as it is; that is a separate concern.

The same pattern appears in HeyGenDetailActivity, MineZoRecommendVerticalUserBinder, FollowUserItemBinder, HeyDetailCommentTabItemView, ClearableEditText, HeyDetailDeleteCommentLayout, HeyDetailViewerAdapter and TaltaNixClockinLayout, so I'll convert those consistently. Where a file doesn't already reference `View`, it probably needs the android.view.View import, and I should check each one. There's no behaviour to test beyond the fact that it still compiles. An existing UI test could confirm that the delete button is still hidden for fixed tabs and for non-edit tabs.